Tapping download on a video in this screen, and in the other video screens, often fails. Sometimes it never starts, sometimes it starts with no usable link, and sometimes it crashes if the screen is gone when the link lookup finishes. Downloads should run over Wi-Fi or mobile data. When no 720p stream is available, nothing should be queued.

In Rubrika3Fragment's onExtractionComplete, the URL for itag 22 falls back to an empty string when that entry is missing. The code then builds a request from it and enqueues it anyway, so a broken download gets queued. The request also calls setAllowedNetworkTypes(0), which allows no network at all. VideoDownloadExtractor does the same in another way: it ANDs NETWORK_WIFI with NETWORK_MOBILE, which also gives 0. The DownloadManager comes from `activity?.getSystemService(...) as DownloadManager`, a non-null cast that throws when activity is null. That can happen because this callback runs whenever extraction finishes, possibly after the fragment has detached.

I'll return early when itag 22 is absent rather than passing an empty link on. I'll OR the two network flags, and I'll get the service from binding.root.context, as the extractor already does with its own constructor context. The same three fixes go into every fragment that has this pattern, so their behaviour stays the same. Whether binding can still be read after onDestroyView needs a look in each fragment. Tests should check that a missing key 22 enqueues nothing and that the request allows both Wi-Fi and mobile.